Device registration no longer compiles against the current config and service APIs. The live-country fetch now returns structured country entries instead of plain strings, and the user and trade status checks exposed by the service registry have new names. Registration should keep working in both modes, and callers should be able to pass a callback typed to any supertype of the Boolean result.

Today `register` subscribes to `ConfigRepository.fetchLiveCountries()` expecting `BaseInfo<List<String>>`. On success it either chains a user check and then a trade check through `RegisterStepCallback` when `registerBoth` is set, or it goes straight to the trade check through `DeviceRegisterCallback`. The fetch now yields `BaseInfo<List<LiveCountryInfo>>`, so the observer's type parameter and `onNext` signature have to follow. The provider methods are now `userProvider.checkPasswordStatus` and `peldaVik.queryTradeStatus`. I'll call those names and leave the branching alone. `RegisterStepCallback`'s own trade-check call also needs the new name. Whatever caches the live-country list from the response probably needs a look too, since it now receives `LiveCountryInfo` items rather than strings.

For the callback, `CallBack<BaseInfo<Boolean>>` is stricter than it needs to be. Both wrappers only pass a `BaseInfo<Boolean>` into `complete`, so `CallBack<? super BaseInfo<Boolean>>` is the correct bound. The signature of `register` and the fields and constructors of both wrapper classes have to widen together, or the wildcard won't pass through. The error branch that copies the server's code and message into a Boolean-typed response stays as it is.

Tests should cover four things: a successful fetch with `registerBoth` true runs the password check and then the trade check; with `registerBoth` false it runs only the trade check; a failed fetch reports through `complete`; and a null or empty country list still lets the status checks run.